In the share text built for an artwork, the local variable holding the dimensions is named `Size`. That capitalised name looks like a type and breaks Java naming conventions. It should follow lowerCamelCase, and the text users see when sharing must stay exactly the same.

The share setup in ShareSdkUtil declares a local `String Size` and assigns it in one of two branches. When `mArt.getHigh()` is non-null and greater than zero, it holds width*length*high. Otherwise it holds width*length. The code then appends "cm" and puts the value into the text passed to `oks.setText`. The logic is fine. The problem is only the name: a capitalised local reads like a class, and it clashes with the usual Java conventions the rest of the method follows, such as `mArt` and `oks`.

I am renaming the variable to `size` in its declaration, in both branch assignments and in the concatenation. I am not restructuring the branching into a ternary or a helper, because the goal is a pure naming cleanup with no behaviour change. The null-and-positive check on height stays as it is, and so does the existing comment about `getAuthor()` needing to be non-null. A test should check that the shared text is unchanged for both the with-height and the without-height cases.